The static helper methods on the network-layer Dagger factories have names that don't match what they provide. The minimal OkHttp client factory's helper is called provideStore, for example. This misleads anyone reading or calling these factories. Each helper should be named after the module method it wraps.

In MinimalOkHttpClientFactory, the static helper is named provideStore. It takes the NetworkModule and a ChuckerInterceptor and calls component.provideMinimalOkHttpClient(store) through Preconditions.checkNotNullFromProvides. The instance get() delegates to that helper. Nothing about "store" fits what it returns, which is an OkHttpClient. The sibling factories have the same mismatch: provideNavigation, provideContextStore, provideSettings, provideApiClient, provideApiService and provideAuthenticatedApiService. The convention that reads cleanly is to name each helper after the module method it calls, so this one becomes provideMinimalOkHttpClient. Behaviour stays the same: the same arguments, the same null check and the same delegation.

The parameter name store is also unclear, but I'll leave parameter names alone to keep this a pure method rename. Every caller of the old static names needs updating. That includes get() here and probably the generated component or other code, which still needs a search. A test only needs to confirm that the project compiles and that get() still returns the module's client.